The inventory screens decide what to show by comparing the inventory status against bare numbers: 0 for in progress, 1 for ended, 2 for cancelled. The inventory type is compared against 0 for a partial count. These literals appear in the detail screen, the result screen, the personal and record-detail screens, the detail presenter and the list adapter. They are hard to read and easy to get wrong. Every status and type check should name the state it means and follow one shared definition. What users see on each screen must not change.

Each inventory screen branches on `getStatus()` against literals. In the detail activity, status 0 labels the title button "finish" and makes `clickMore` open `InventoryResultActivity`. Status 2 selects the cancel icon and the cancel background, turns the ensure button into "restart", and makes `clickInventory` call `delRestartOrder`. Status 1 hides the ensure button, shows the remark block and builds the restart/check/cancel menu. The warehouse total line for a partial count checks status 1 together with `getInventoryType() == 0`. The result screen, both record screens, the presenter's status text and the adapter's strike-through time use the same kind of literals.

The numbers already have names. The list adapter's comment says the literal 2 equals `InventoryConfig.INVENTORY_CANCEL`, so a shared definition exists and the code simply ignores it. The risk is one screen drifting from the others, or a reader confusing 1 with 2. The obvious fix is to compare against the named constants everywhere. Status 0 maps to `INVENTORY_CONTINUE`, 1 to `INVENTORY_END` and 2 to `INVENTORY_CANCEL`. The inventory type 0 in the partial branch maps to `FinishInventoryActivity.PART`. The adapter comment confirms only the cancel value. I still need to check that `INVENTORY_CONTINUE` is 0, `INVENTORY_END` is 1 and `PART` is 0. Otherwise this stops being a pure rename.

I could introduce an enum or a helper such as `isEnded()` on the model. But `getStatus()` comes straight from response and model objects, and the constant holder is already referenced from the adapter. Swapping literals for the existing constants keeps every condition's shape identical, so the review is mechanical. Using `FinishInventoryActivity.PART` for the type ties the check to the place that presumably starts a partial count. That is probably where the value originates, though a type constant in `InventoryConfig` might be cleaner later.

The edge cases come from the fall-through branches, which must stay as they are. Any status other than 0, 1 or 2 still shows the finished icon and the "more" label. It still shows the ensure button, and it opens an empty menu in `showMoreDialog`. The presenter still shows the remaining-styles text for any status other than 1 and 2. `getStatus()` may return a boxed Integer in some responses. Comparing with an int constant unboxes exactly as comparing with a literal did, so null handling is unchanged. The result screen's null guard on `getInventoryType()` stays in front of the type comparison. In the record details screen, the `getIntExtra("status", 1)` default is a separate concern. I leave it alone so this change only touches comparisons.

Each file that uses the constant needs the `InventoryConfig` import. These are the detail activity, the result activity, both record activities and the detail presenter. The adapter apparently already resolves it, and I drop its comment about the literal because the code now says it directly. I should also look for other places in the inventory package that still compare status to bare numbers, so nothing is left half-converted.

A test should pin the behaviour for statuses 0, 1, 2 and one unknown value. For the detail screen, it should check the title text, icon, background, ensure button text and visibility, remark visibility and menu contents. For the result screen, it should check the partial-with-adjustment case that hides the second tab, and that "不调整" and confirm appear only while the count is open. For the presenter, the three status texts. For the adapter, strike-through only on cancelled rows. A simple assertion on the constant values would catch a mismatch in the mapping.